When an aggregate call uses DISTINCT or ALL together with an ORDER BY inside its parentheses, such as string_agg(DISTINCT title, ', ' ORDER BY title), the formatted output drops the ORDER BY. The output then changes the query's meaning. Formatting should keep the ordering clause.

In FuncApplicationUnParser, the branch taken when getAllOrDistinct() is non-null writes the keyword and then the comma-separated arguments from getFuncArgList(), and then it stops. That means getSortClause() is never written on this path, so the ORDER BY from the parsed query disappears. The fix is small: after the argument loop in this branch, if getSortClause() is non-null, call unParse on it with the same writer and context. I'm not adding new formatting logic, because the sort clause's own unParser probably already handles the line break and the indentation of ORDER BY and its keys. A call without a sort clause is unaffected.

The test should convert the string_agg example. It should check that the output keeps DISTINCT title, then ', ' on its own line, then ORDER BY with title indented under it, and then the closing parenthesis. I should also check whether other branches, such as the VARIADIC ones, drop the sort clause in the same way.